Several test classes each carry their own copy of the code that saves a test bitmap to disk as a JPEG, standing in for a photo left by a camera or another app. The copies differ slightly: one creates parent folders, some do not, and one uses a different quality. I want one shared helper used by all the tests, so fixtures are written the same way everywhere and new tests can reuse it.

Today SettingsTest has a private writeJpeg(width, height, colour, file). It creates the parent directories, then compresses picture(width, height, colour) as JPEG at quality 100 through a FileOutputStream. ImageListTest, PreferenceDialogsTest and BitmapHelperTest each open their own stream inline and compress a bitmap. None of them creates parent folders. BitmapHelperTest uses quality 90. The SettingsTest version builds the bitmap itself, but PreferenceDialogsTest draws a striped bitmap, so a helper that takes width and colour does not fit every caller. I'll move the helper into WallpaperHost, next to picture(), and have it take a Bitmap and a File. It should return the File so callers like ImageListTest.pictureFile and BitmapHelperTest.load can chain it.

SettingsTest then calls writeJpeg(picture(...), file) in both places, for the picked DCIM image and the crop output, and drops its private copy and the FileOutputStream import. It probably reaches the helper through a static import of WallpaperHost, as it does for picture(). The same unused imports go from the other three tests. ImageListTest also loses its Bitmap import. Two side effects need checking. The shared helper always calls mkdirs, which is harmless where the directory already exists. BitmapHelperTest moves from quality 90 to 100; its assertions are probably about dimensions, not file size, but that needs a look. The existing tests should pass unchanged, and that is the check.